The optional arguments of the generated GraphQL operation and input classes default to an unclear member path on T_2 (either T_2.a_2.b or T_2.a_2, depending on the class). The default should be one readable, consistent way of saying "argument not supplied," so the intent of each optional field is obvious to readers and callers.

In MyPaymentMethodInstancesQuery, the four optional fields enabled, isThirdParty, perPage and page all default to T_2.a_2.b. Some related classes, such as CreateChatMessageMutation, use the same form. Many others, like GetResetMfaMutation, the Preferences inputs and ResetMFAMutation, default to plain T_2.a_2 instead. It is unclear why there are two forms, and neither name says that the value means "omitted." The kdoc above this class says a field is sent only when passed explicitly, so the default has to be the omitted value and must not be a null.

I'm switching every one of these defaults to T_2.Absent so all operations share one name. That only works if T_2 really exposes an Absent member that means the same as what these classes use today. I still need to check that in the runtime. I also need to check that any code matching on the old names is updated. Some kdoc comments still mention T_2.a_2 and should be updated. A test should build MyPaymentMethodInstancesQuery with no arguments and confirm that none of the four variables gets serialized.